When a boleto mass-send generation record is deleted, its linked bordero of titles is deleted along with it. That bordero can be shared or still be needed elsewhere. Deleting the generation record should leave the bordero in place, while saving and updating should still cascade to it as they do today.

Right now the borderoTitulo association in GeracaoBoletoEnvioMassa is a @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so removing a generation record also tries to remove the BorderoTitulos row. Because the relation is many-to-one, other generation records probably point to the same bordero. In that case the delete either fails on a foreign key or silently removes data that still matters. What I actually want cascaded is persistence and updating. Deletion should not cascade.

I'll list the JPA cascades explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. I'm also adding Hibernate's @Cascade with SAVE_UPDATE, because code that goes through the native Session's saveOrUpdate probably relied on ALL to reach the bordero. Without it, a new transient bordero would not be saved along with the generation record. That needs the org.hibernate.annotations.Cascade import. A test should delete a generation record and check that its bordero still exists. A second test should save a generation record holding a new bordero and check that both rows get persisted.